The settings screen has no way to check for a new app version. Users should be able to ask whether an update exists and get a clear answer: either the newer version's name, or a message saying they already have the latest.

The common API interface today covers QR codes and image upload, but nothing reaches the backend's app version endpoint. That endpoint takes the user id, the current version code and the channel. It returns a version newer than the current one, or empty data when the app is already current. I'll declare a suspend POST method for it in CommonApiService, taking a request body and returning ApiResponse of the version model. The repository then wraps that in a Result of a nullable value, so "no update" is a normal success and not an error.

Beyond the interface, the request and response models need creating. CommonRepository needs the call, mapping non-success codes to BusinessError, rethrowing CancellationException, and turning anything else into NetworkError. SettingsViewModel gets checkUpdate. A user who is not logged in should still send an empty id. Tests should pin down that null data gives the "latest version" toast, and that a business error surfaces its message.